The username-update screen parses the server's reply into a variable called `loginStatus` and names its preferences editor `et`. Both names mislead readers, since this is no login and `et` reads like an EditText. Rename them so the code says what it does, with behaviour left unchanged.

In the success handler of `UpdateUserNameActivity`, the response's "msg" value is read into `loginStatus`. It is compared against "修改成功". On a match the code shows a toast, writes "AccNowname" from `etName` through a `SharedPreferences.Editor` named `et`, commits and finishes. On any other non-empty message it toasts that message instead. The name `loginStatus` was probably carried over from login code and does not fit an update call. `et` is easy to confuse with the `etName` EditText sitting on the same line. I'll rename them to `updateStatus` and `ed`, which matches how `UpdatePasswordActivity` is being tidied in the same way.

This is purely local renaming inside one anonymous callback. Both variables are locals, so nothing outside the block depends on them. Every use must be renamed together: the declaration, both `isNotNullNoTrim` checks, and both `equals` comparisons. Otherwise the class won't compile. The string literals, the preference key "AccNowname", and the order of the checks stay exactly as they are. No new test is really needed. Compiling, plus a manual check that a successful rename still updates the profile screen, is enough.